The GraphQL response adapters, including the one for the Android Auto service query, are written against the readable adapter interface and reader method names. The runtime library they have to plug into only exposes its adapter contract and name-selection call under short names (the zl.a_2 interface and a J method on the reader). As things stand, these adapters do not line up with the library they run against. They should be aligned with that contract, and their parsing behaviour should stay exactly as it is.

ServiceAdapter and its nested ServiceDataAdapter both implement Adapter and pull field indexes with reader.selectName against their RESPONSE_NAMES lists. The outer fromJson loops while the index is 0. A repeated "service" key overwrites the earlier value, and the Data is still built when the key is absent. The inner adapter maps indexes 0 to 3 onto excludeFromDisplay, serviceSortOrder, id and __typename. None of that logic is the problem. The problem is only the names: the interface the adapters should implement is zl.a_2, and the name-selection call on the reader is J. So I rename the implemented interface on both classes and replace each selectName call with J, taking the same list argument. The loop conditions and index branches stay untouched.

I am not trying to rewrite the adapters more broadly, for example by renaming fromJson/toJson throughout. Sibling adapters are being moved the same way, and ProgramsAdapter also renames its method signatures. Here I keep the change to the interface and reader call. I still need to check that fromJson and toJson in this file line up with what zl.a_2 expects. A test should feed a response with "service" missing, repeated, and present with its four fields in any order, and confirm that the same Data objects come out as before.